The app's local storage root is held in a field named AppConfig2.userPhone, which reads like a phone number, not a directory. Code that builds file paths from it is easy to misread or misuse. Paths should come from a clearly named data-path setting, with file locations unchanged.

FileDownloadThread reads pending rows (DownloadFlag=1) from FileInfos and builds each local target by prefixing FilePath with AppConfig2.userPhone. The class Javadoc describes that same prefix. The value acts as the app's data root, but its name suggests the user's phone number. The same misleading prefix appears wherever paths are built: FileInfoDao's local path lookup, CacheFiles' folder deletion and log pruning, Logger's log directory, HealthDatabaseHelper's image-cache cleanup on upgrade, and the APK save path in the update listeners. The related field tempUser is likewise being renamed to loginUser. I'll rename the field to dataPath in AppConfig2 and change every reference rather than add an alias. An alias would keep two names for one value, and the old one could creep back.

The concatenation stays the same, so downloads should still land in the same place, assuming the value itself is unchanged. The Javadoc needs the new name too. Any remaining userPhone references, in other files or in comments, still need a search. For tests, StartTest's check on the saved APK path should use dataPath. A download test should confirm that files still end up under dataPath plus FilePath and are then flagged DownloadFlag=0.